The activities in this alarm/clock app cast every `findViewById` result to the view's concrete type, as in `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The project now builds against an API level where `findViewById` is generic and returns the type it is assigned to, so these casts are redundant. They add noise and produce redundant-cast warnings. The casts should go from the view lookups in the activities, including the ad-layout lookup in each `loadAd`. Behaviour and layouts must stay exactly as they are.

In `onCreate` of `CreateAlarmActivity`, every view field gets an explicit cast on its lookup: `repeat` and `snooze` to `RelativeLayout`, `sound` to `LinearLayout`, `time` to `TimePicker`, `etLable` to `EditText`, and the rest, including `tvHours` and `tvMinutes`, to `TextView`. `loadAd` does the same when it fetches `adLayout` as a `LinearLayout`. Because `findViewById` is generic (`<T extends View> T`), the compiler already infers the target type from the assigned field or local. That makes every one of these casts redundant.

Dropping the cast means relying on inference. Each assignment target is already declared with the concrete type, so the inferred type is exactly the type that was cast to. The runtime check happens the same way either way, through an implicit checkcast at the assignment, so a layout mismatch would still fail with a `ClassCastException`. One edge case needs checking: a lookup whose result is used in an expression with no typed target, such as a chained call. There, inference yields `View` and the cast would still be needed. All the lookups in this file assign directly to a typed field or local, so that case doesn't come up. The `AdApplication` cast on `getApplicationContext()` is a real downcast and stays.

The same cleanup has to happen across the other activities so the codebase is consistent: `LullabyActivity`, `WeatherSettingActivity`, `AlvoMexActivity`, `AlarmActivity`, `RepeatActivity` and `LullabyListActivity`, each including its own `loadAd`. This relies on the compile SDK being new enough for the generic signature, which probably needs a look in the build config. Nothing behavioural changes, so the real check is that the project compiles cleanly without redundant-cast warnings and that each screen still inflates and binds its views.